In the PSI shopping-cart screen, tapping the footer row below the cart items is treated as tapping a cart item. It indexes past the end of the cart list and can crash the activity. Footer taps should simply do nothing, and header taps should keep being ignored.

Right now the item click listener on lv_psi_shopcar ignores only position 0, the header view. It maps every other position to list.get(position - 1) and opens the delete Dialog with that item's cd. The list view now also carries a footer, probably added alongside this work. The footer sits at position list.size() + 1, so tapping it asks for list.get(list.size()), which throws an index-out-of-bounds exception. I still need to confirm where the footer is added and that only one footer is used.

The fix is to return early when the position is greater than list.size(), in addition to the existing check for 0. I could instead compare the clicked view against the footer view or look at getHeaderViewsCount and getFooterViewsCount. But the bound on list.size() is simple and works no matter what the footer contains, as long as list is the same data the adapter shows. With an empty cart, position 1 is the footer and is ignored. The comment needs updating to mention the footer. A test should check that tapping the header or footer opens no dialog and does not crash, and that tapping the first and last rows targets list.get(0) and the last element.